When a DiyahCategory ordinal has no table, DiyahTables throws ThemeModeException. That exception lives in the image-cache package and is named for theme modes, so the failure reads like a theming bug. The unhandled-branch failure should raise Kotlin's standard exception for an unmatched `when` branch instead.

In DiyahTables, ordinals 1 and 2 each return a shared static list. Any ordinal above 2, such as a newly added DiyahCategory constant with no table, throws ThemeModeException, which is imported from app.imagecache. The same exception guards unrelated exhaustive branches across the code: clipboard menu ids, calc results, ChoiceOption labels, calc modes and theme modes. Its name only fits the theme case. I want kotlin.NoWhenBranchMatchedException here, which already means "no branch matched", and I want the other call sites switched at the same time so they stay consistent.

The fix is to swap the import and the throw, and to update the comment that names the exception. The behaviour stays the same: ordinals 1 and 2 still return the same list objects, and nothing falls back to a default table. Whether ThemeModeException has any callers left still needs a look. A test should pin down that an out-of-range category throws NoWhenBranchMatchedException.